Several static fields on DrawUtil have misleading names. The player's Monster is called `menu`, the Stage instance is `keyMap`, the unit list is `messageQueue`, and others are similar. Code and tests that read these are hard to follow. The fields should be renamed after what they actually hold, with behaviour unchanged.

DrawUtil exposes shared game objects through static fields whose names don't match their contents. `menu` is assigned `new Monster(0, 0)` and then gets `init()`, and it is the hero whose `posX`, `posY`, `animIndex` and `attackPower` the tests check. `keyMap` is the `Stage` that handles `setPath`, `takeDamage`, `spawnUnit` and `attackUnit`. `messageQueue` holds the unit sprites that Monster loops over, `canvasInfo` sets script variables, `deviceInfo` carries `critBoost`, and `itemList` holds the arm templates and the arrow image. I'm renaming them to `hero`, `stage`, `units`, `script`, `skillShop` and `equipMenu`. I'm not adding accessors or wrapper objects, because every caller reads these fields directly and a plain rename keeps the change mechanical.

The renamed fields must be updated at every use: the declarations in DrawUtil, MainMenuScreen's setup (`stage = new Stage()`, `hero = new Monster`), Monster's AI and storm logic, and all tests. In CutsceneTest only the identifiers change. Its checks stay the same: position 6,7 in tiles with animIndex 3, then column 3 after `setPath`. The existing tests passing with only their identifiers renamed is the proof that behaviour is identical. Any remaining reference to the old names, probably in files I haven't touched yet, will fail to compile, so the compiler will find them.